The adapters look up drawables such as user_bg and like_selector through R.drawable. Those lookups should go through the same drawable resource class, `R$drawable`, that the other updated files use, so that resource references stay consistent across the project and images still show.

In DynamicAdapter, each image view is built with match-parent layout params, a background from ContextCompat.getDrawable(context, R.drawable.user_bg), clipToOutline, and CENTER_CROP. DiscoveryAdapter loads like_selector the same way before setting its bounds. I am moving these drawable lookups to `R$drawable`, imported from com.torlalio.me, as the other files are being moved. The backtick-quoted name is unusual, and why the class is named that way is unclear to me. I only change the reference and leave the resource names as they are.

I keep the R import because the file probably still uses R elsewhere. That needs a check so that no import is left unused or missing. Nothing else in the view setup changes. I still need to confirm that `R$drawable` exposes user_bg and like_selector with the same IDs. A test should check that dynamic images still get the user_bg background with outline clipping, and that the like drawable still loads and gets its bounds.